When I drag the trim handles on the video timeline, the displayed trim range does not update. It should refresh whenever the left or right handle moves, so I can see exactly which part of the video I am keeping.

Right now the activity sets the video path on timelineView and fills trimDurAndSizeTxt with the source file size in MB. Nothing listens to handle movement, though, so the range text stays stale while the user drags. CustomVideoTimelinePlayView already exposes a VideoTimelineViewDelegate interface with callbacks for the left and right progress, play progress, and drag start and stop. The simplest fix is to register a delegate right after setVideoPath and call showRange() from both onLeftProgressChanged and onRightProgressChanged. The play-progress and dragging callbacks can stay empty for now.

showRange() is probably a new helper. It needs to read the timeline's current left and right progress and the video duration, then format the selected span. It should probably also estimate the resulting size instead of showing the whole file's size. I still need to check that the view calls these callbacks on the UI thread and that the duration is known before the first drag. A test should confirm that moving either handle changes the displayed range, and that the text is correct when both handles are at their extremes.